Two mod features misbehave. In freelook, the detached camera should turn exactly the way mouse look turns the player, in both yaw and pitch and in the same direction and amount. If the game rotates the player while freelook is held, for example by a teleport, that new rotation must be kept, not undone. Also, when PvP mode is already on in the saved config, it should take effect on joining. Switching it off later must bring back the player's normal effect scales and auto-jump.

The freelook test today only moves the mouse sideways with "look 100 0" and expects the camera output to contain "yaw 15.0". That never checks pitch direction or whether the camera uses the same conversion as the player's own mouse look. I am changing the mouse delta to "look 100 -100" and expecting yaw 15.000001 and pitch -15.000001. That value only comes out if the camera turn goes through the same sensitivity math as vanilla mouse look, so the test catches a hand-made scale or a flipped pitch sign. The second issue is that freelook probably holds the player's yaw and pitch fixed by writing back a saved value on each camera update. That would wipe out a rotation set meanwhile, so I add an "at 0.5 30 0.5 90 10" step while freelook is held. The camera must stay at its own angles and the player must read yaw 90.0 pitch 10.0. After releasing LEFT_ALT the camera still snaps back to the player with perspective first_person, as before.

For PvP mode, the current test only toggles the option on and off in one session through the menu, which hides a startup path. I now write {"pvpMode": true} to the config first. After join and a tick, options must already show zeroed distortion and FOV effect scales and autoJump false. Then a single click turns it off, and after a tick the scales must be back at 1.0 and autoJump true. This pins down that the real values are captured even when the mode starts enabled, which the code that loads the config still needs a look at.